The share-PDF presenter in the organization module, which previews and downloads a shared PDF, is written against HTTP and OkHttp types with short, unclear names. They do not match the public API of the okhttputils library or of okhttp3. That makes the class hard to read and maintain, and it probably does not build against the real libraries. It should use the libraries' proper public names throughout, and its model type parameter should be a real type instead of plain Object. Previewing and downloading must behave exactly as they do now.

Today previewSharePdf and downloadSharePdf each build a GET request through calls with unclear names: c.g.a.a_2.b, r, f and h on c.g.a.e.a_2 and b_2. The callback extends c.g.a.b.b_2, and its onError and onResponse take okhttp3.j, f0 and h0. From how they are used, b creates a GET request, r sets a tag, f sets the cache mode, h executes with a callback, and the callback base class receives a file into a directory. The okhttp types stand for the call, the request and the response. Nothing else in the class reads these names, so the meaning has to be inferred from the call sites.

The cause is only the naming. The library has named entry points, and CacheMode is already imported from com.lzy.okhttputils.cache. So I map each call onto its public counterpart: OkHttpUtils.get for the request, tag(this), cacheMode(CacheMode.NO_CACHE), a cast to GetRequest and execute(...). The callback extends FileCallback, and onError and onResponse take Call, Request and Response. Other classes that use the same library, such as the update HTTP service and the skin manager, are being converted to this same vocabulary, so the presenter will read the same way as they do. I keep the local variable typed as BaseRequest with an explicit GetRequest cast, the same shape the code has now, instead of tidying it further. That keeps the semantics one-to-one.

The behaviour must not drift. Preview tags the request with the presenter but sets no cache mode. Download also disables the cache. Both pass downloadDir, mobile and the isPreview flag into the callback. The callback bodies stay as they are: onError still calls super and then branches on isPreview for network error versus warning, and a successful preview still calls showOrgWarning(filePath) without hiding progress. I have to be sure the super constructor in FileCallback takes the same arguments the current base class receives, and that the overridden signatures match exactly, or the @Override annotations will fail.

The model type parameter of BasePresenter is Object today. I am changing it to com.calledex.tenderee.common.view.ConfirmListener, in line with CertPresenter, which moves to ConfirmListener and LoadingView. BasePresenter probably constrains its parameters now, so Object may no longer satisfy it. I still need to check that nothing in this presenter or its callers relies on the model being Object.

A test should pin down the following. Preview issues a GET tagged with the presenter and leaves the cache mode at its default. Download issues a GET with NO_CACHE. The callback's onError hides progress on both branches, reporting a network error for preview and a warning for download. onResponse for preview calls showOrgWarning with the file path and does not hide progress.